The shared request callback base in app.net.callback extends a base class and overrides hooks whose names (C, a, b, c, e, j0) and parameter types say nothing about their meaning. It is hard to read and hard to keep matched with the OkGo callback API that the rest of the networking layer uses. The class should sit on OkGo's own abstract callback, using its named lifecycle hooks and model types. Every existing listener must still get the same notifications in the same order, and nothing should happen when no listener is set.

Right now DelegatingCallback<T> extends e.g.b.f.a_2<T> and overrides six hooks. C and j0 take an e.g.b.m.e_2 progress and pass it to listener.downloadProgress and listener.uploadProgress. a, b and e take an e.g.b.m.f_2<T> response; their contents go to the cache, success and error listener paths, and the payload is read with response.a(). c takes a request of the odd type com.lzy.okgo.request.base.d_2. From the forwarding I can tell that these are the OkGo lifecycle hooks: downloadProgress, onCacheSuccess, onSuccess, onStart, onError and uploadProgress, with Progress, Response<T> and Request<T, ?>. Because the names are unclear, nobody can check that @Override still binds to the right method. ResponseListener is moving to the OkGo model types too, so this class has to follow.

I could keep the opaque base and only rename things locally, but that leaves the overrides tied to names that mean nothing. The better fix is to extend com.lzy.okgo.callback.AbsCallback<T> and override its named methods, with response.body() in place of response.a(). That way the compiler checks each @Override against a readable API. FileCallback and BitmapCallback get the same treatment against OkGo's FileCallback and BitmapCallback, so all three callbacks stay in step.

I have to keep the behaviour exactly as it is. Each hook keeps its null check on listener. Every hook except onSuccess calls super first, and onSuccess still skips super, as the b override does today. Each hook also keeps its forwarding order: onCacheResponse before onCacheSuccess, onResponse then onDataParsed then onSuccess, onRequest before onStart, and onErrorResponse before onFailure. A test should fire each AbsCallback hook on a subclass with a recording listener and assert the order of those calls and that the body is passed on. It should also check that nothing fails when the listener is null. Other places that call or subclass these callbacks probably still need a look for leftover opaque types.